The composition locals in the static composition package are named like ordinary values, for example localScreenSizeInfo, and the screen size properties use shouted names like HDP and WDP. This goes against Kotlin and Compose naming conventions, so lint warns and the code reads oddly. The locals and properties should follow the standard naming, and every use should be updated to match.

The BottomList footer reads the screen size through localScreenSizeInfo.current and sizes its Box to half of screenSizeInfo.HDP. Compose convention gives CompositionLocal instances a Local prefix with a capital L, and ordinary properties should be lowerCamelCase. So the locals become LocalScreenSizeInfo, LocalSnackBarManagerImpl, LocalPlayerManager, LocalItemPlaying and LocalNorlerenTheme, and HDP and WDP become hDP and wDP. A deprecated alias would keep the old names compiling, but the usages are all inside the project, so I would rather rename everything in one go than carry both spellings.

In this file the job is small. I update the import, the .current access and the height expression, which stays at hDP / 2f. The comment that names HDP needs the new spelling too. Behaviour must not change: the footer keeps the same message rules, and padding(end = localContentHiddenEnd.current) stays as it is. That local lives in the drawer package, outside the static composition set, so I leave it out of this rename. Any other callers, such as the dialog, EPG, player and login screens, have to move at the same time or the build breaks. No new test is needed, because a clean compile and the existing UI checks already cover it.